Tombstones left over from earlier runs are sent only through the reporter's internal path, and callers have no way to ask for them to be sent again. When a tombstone is deleted but its info file is not, that info file stays in the crash directory and never gets removed. Callers need a way to retry the upload and a way to clear these leftover info files, so the crash directory does not keep growing with stale files.

CrashEventReporter already holds reportRemainCrashFiles(context, callback), which sends the tombstones still on disk and runs the callback once none is pending, but outside code has no way to reach it by name. I am adding a thin public retryUploading that only forwards to it, so callers get a clear entry point and the sending logic is not copied. A sent tombstone is deleted together with its info file. If the tombstone goes but its info file stays, the info file is left alone in the crash directory. FileManager.maintain only looks at files that do not end in "_info", so it never removes one of these stray info files.

cleanUploadedTombstones lists the names in getCrashDirectory that start with "tombstone_" and end with "_info". It removes the "_info" suffix to find the matching tombstone path and deletes the info file when that tombstone does not exist. If listFiles returns null, the safe calls mean nothing happens. A test should check that an info file with no tombstone gets deleted, that an info file whose tombstone still exists is kept, and that other files in the directory are not touched.